Every Robolectric test class that talks to the stub server repeats the same setup: a static LocalServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. Some classes then grant a plan or add products in that same method. The duplication is noisy, and it makes it easy for a new test class to forget to stop the server. I want one shared place that starts the loopback server before a class's tests and stops it after them. Each test class should keep only its own fixtures, such as the granted plan and the store's products.

Right now StoreJobsTest owns a private static LocalServer. Its @BeforeClass startServer calls LocalServer.start(), then grants the STANDARD plan, adds the Glow Strip with its variants and description, and adds the bulb and remote products. Its @AfterClass stopServer calls server.stop(). SdkCoreTest, PeopleJobsTest, SdkAgentTest, SdkNoPlanTest, AccountJobsTest and MediaPostJobsTest carry nearly identical copies. The only differences are whether they grant a plan or add data afterwards.

I'll make an abstract base class in the app's root package. It holds a protected static server, a @BeforeClass startServer and an @AfterClass stopServer. JUnit runs a superclass's @BeforeClass methods before a subclass's, so StoreJobsTest's own @BeforeClass can still use the server, now running against a started instance. The subclass's static method must not reuse the name startServer. That would hide the parent's method, and JUnit would skip the parent one, so the server would never start. That is why I rename it to grantThePlanAndAddProducts, and it no longer needs throws Exception. I considered a JUnit @ClassRule with an ExternalResource instead. Inheritance keeps the `server` name the tests already use and needs less churn, and none of these classes extends anything else.

The LocalServer import and the AfterClass import go away here. BeforeClass stays because the subclass still uses it. The other test classes get the same treatment, and the ones that only start and stop the server lose their setup entirely. No new test is needed. The existing suites should pass unchanged, and that shows the ordering holds: the plan and products exist before any @Test, and the server is stopped afterwards.